The bitmap decoding step in ResourceTask reads like a puzzle. It works with helper types and fields that carry single-letter or otherwise meaningless names: the decoder, its source, the EXIF orientation result, the resource metadata, the shared paint, the read-error wrapper and the decode result. The comments have to explain what each one is. This makes the orientation, sampling and error-rethrow logic hard to review and easy to break. I want this path to use the decode types by clear, descriptive names. Decoding behaviour must stay exactly as it is today.

Case 2 of ResourceTask does the full BitmapFactory decode. It casts obj to p1.e_2 and takes its owner through fetcher.a. It gets a Source from owner.m() and wraps that in a p1.b_2, which records read errors. It then runs a bounds-only pass and rethrows trackingSource.h if it is set. Next it chooses an EXIF policy from fetcher.d.ordinal(), builds an l_2 orientation, and reads colour space, premultiplication and config out of fetcher.b. It checks whether owner.c() is an s_2 so it can scale by density. It computes a power-of-two sample size, redraws rotated or flipped bitmaps with p1.o_2.a, and returns a p1.i_2. The logic is sound, but nearly every name along the way says nothing about what it holds.

This is a readability problem, not a bug. The comments already have to say "ordinal 0 never reads EXIF" and "MIME types in p1.p_2.a", and a reader still has to cross-reference a dozen opaque fields to follow it. The decode helpers are getting descriptive names, probably across the whole p1 package. FileBitmapFetcher, for example, moves from p1.h_2.DISK to DataSource.DISK. This method has to follow those names: BitmapFactoryDecoder, ImageSource, ExceptionCatchingSource, ExifData, ExifInterfaceInputStream, ExifUtils, ResourceMetadata and DecodeResult. The app.fetch imports go away as well.

I am keeping this strictly to renaming references. I could add local aliases or leave the old names in place with better comments, but that keeps two vocabularies alive and still needs the comments to carry the meaning. A small wrapper around the decoder would add indirection without making anything clearer. I also leave o1.m_2.d, the k_2 option keys, g_2, I_2.d and j1.a_2 alone. They sit outside this rename. decoder.options.a, .b and .c stay single-letter for the same reason, and can be handled separately.

Most of the risk is in the field mapping, because a wrong swap still compiles:
- fetcher.a becomes decoder.source, fetcher.b becomes decoder.options, and fetcher.d becomes decoder.exifOrientationPolicy.
- On the orientation result, .b is rotationDegrees and .a is isFlipped. The constructor keeps rotationDegrees first and the flip flag second, matching the old l_2 call.
- l_2.c becomes ExifData.NONE and s_2.c becomes density.
- owner.m() becomes a source() call, while owner.c() becomes a metadata field access. I need to check that this does not change when the metadata is evaluated.
- The read-error check moves from h to exception in all three places: after the bounds pass, after EXIF, and after the full decode.

Mixing up isFlipped and rotationDegrees, or options and source, would silently break rotation or sizing.

Beyond this method, the types themselves need their new names, along with every other caller of the old p1 and app.fetch names. FileBitmapFetcher is one, and there are probably more fetchers and decoders. I should search for leftover references to p1.o_2.a and p1.p_2.a in particular, because they are shared constants.

Tests should pin down that behaviour does not change:
- EXIF codes still map to the same rotation and flip, and ordinal 0 skips EXIF entirely.
- Under ordinal 1, a MIME type outside the supported set yields no orientation.
- A source that throws mid-read still surfaces its exception rather than a null bitmap.
- A JPEG with the RGB_565 option and an ARGB_8888 config decodes as RGB_565.
- A rotated image whose config is missing or HARDWARE ends up ARGB_8888.
- Resource metadata with an ORIGINAL size uses inDensity and target density with a sample size of 1.
- The 4000x3000 case against a 1000x1000 target gives 2 under ordinal 0 and 4 under ordinal 1.
- The result's sampled flag is true when either subsampling or density scaling was applied.